The receivable endorsement packing treats the first note in a batch differently from the rest. It checks the first note for operability up front and carries that result into the loop by object identity. It also repeats the same rejection message in two places. This is harder to read and easy to break when either path changes. Every note should be checked in exactly one way, and each note's own query result should supply its range and amount. If any note in the batch is not operable, the whole batch should still be rejected with the existing message.

Right now `pack` calls `NoteStatusUtil.INSTANCE.queryOperableNoteDetails(info, "BC07")` on the first note before it builds the transaction id or any XML. If that returns null it throws the "可操作票据查询报错，当前票据无法背书…" service exception. Inside the loop it picks `infoChecked` when `noteReceivableInfo == info` and queries afresh otherwise, then throws the identical exception on null. So the first note gets its own path, the exception text appears twice, and the loop depends on a reference comparison to avoid querying the first note twice.

I'll move the query fully into the loop so every note, the first included, is queried once and checked against null in one place. I'm not keeping the early check: any note can fail, so guarding the first one ahead of time gives no extra guarantee. The identity shortcut only exists to serve that early check. One small difference is that the transaction id and the root elements are now built before the first query. They are local values, and the exception still stops the method before anything is returned, so I expect no visible effect. There is also an edge case: if the first note's object appears again later in the list, that later entry is now queried again instead of reusing the cached result. The outcome is the same, just one more query call. The paired task change, which sets `result` once after both send-error branches, is the same kind of cleanup and needs nothing from here.

Tests should cover three cases. A batch whose first note is not operable throws the same message. A batch where only a later note fails also throws. An all-operable batch produces XML with each note's own DRAFTRANGE and, for whole notes, DRAFTAMT, while the query runs exactly once per note.